On the subscribe/release order page, a volume that is not a number, or is too large to parse, is only logged, and the order still goes out with the raw text. Such input should be rejected the same way as a zero or negative volume: the user sees the mode-specific message and fixes the field before anything is submitted.

Right now the submit handler calls Integer.parseInt on the volume text inside a try block. If the parsed value is 0 or less, it shows "预受数量需为大于0的整数!" or "解除数量需为大于0的整数!" depending on isSubscribeMode() and stops. If parseInt throws, which happens for letters, decimals or anything past int range, the catch only prints the stack trace. Control then falls through to sending the order with the unparsed string. That is the bug. The catch has to behave like the non-positive branch.

I'll keep the single try/catch and give the catch a body. It picks the same mode-dependent message, shows it with ConfirmDialogUtil.showMessage, calls volumeEdit.requestFocus() and returns. I'm not adding separate validation, because parseInt already defines what counts as acceptable. Empty input is handled by the earlier return, so it probably never gets this far. The comment above the parse needs updating too. A test should cover "abc", "1.5" and "99999999999": each should show the message and send nothing. "0" should still be rejected, and "100" should go through.